The test that stores a location fix leaves that fix behind for later tests. LocationManager keeps it in memory, so later tests in the same run still see it and no longer start the way a fresh process would. Their results then depend on test order. Each test should begin with no fix in memory.

The test locationFixIsStoredAndSentWithLaterRequests sets the cinderella.location.* system properties. It launches HomeActivity and checks that the fix is saved to preferences and sent with later requests. In its finally block it clears those properties, but that is not enough. The fix probably also lives in the static LocationManager.instance singleton, and nothing resets that. Any later test in the same JVM gets the cached manager and its fix, which a new process would never have. The runner now resets the server's catalogue per class, but that does nothing for this static.

I will clear the field by reflection in the same finally block, next to the property cleanup, so it runs even when the test fails. The signature then has to declare ReflectiveOperationException. A reset method on LocationManager would be cleaner, but that adds test-only API to production code. Reflection keeps the fix inside the test. I still need to confirm that LocationManager builds a fresh instance lazily when the field is null. A follow-on test should check that no fix is sent unless one is set.